The wallpaper presenters in the what's-new screen are typed against WallPaperView. The background and foreground layers they drive implement a different view interface, WhatsNewWallPaperView. The presenter side and the view side should agree on one view contract, so the layers can attach to their presenters without mismatched types or duplicate interfaces.

Right now WallPaperPresenter overrides onAttach taking a WallPaperView, and its base WallPaperPresenterBase extends ThemeAwarePresenter<WallPaperView>. The carousel base and presenter follow the same pattern. Meanwhile WhatsNewWallPaperBackground and WhatsNewWallPaperForeground implement wallpaper.WhatsNewWallPaperView. That leaves two view abstractions for one screen, and probably no clean way to pass the layers to onAttach.

I'm settling on whatsnew2.WhatsNewView as the single contract. I retype both presenter bases' ThemeAwarePresenter parameter and every onAttach override, and the two layers implement it too. WallPaperPresenter.onAttach keeps calling super first, so the inherited dark-mode handling still runs before it subscribes to currentWallPaperIndexObservable. The layer files also move to the extension forms context.getDrawableResId and resources.resolvePackageName. I still need to check whether the old interfaces have other users before deleting them. A test should attach each presenter to a WhatsNewView stub and check theming and wallpaper index updates still reach it.